Several subscriptions pass their no-op error and completion handlers by pointing at unclear internal members, `b_2.d_3` and `b_2.c`. Readers cannot tell what those handlers do. Every call site should name the standard RxJava empty consumer and empty action plainly, so that the intent is readable.

In ActionSixDialogFragment, `defaultConsumer` and `defaultAction` come from `io.reactivex.internal.functions.b_2.d_3` and `b_2.c`. They are probably meant as the do-nothing consumer and action that `ObservableDoOnEach` expects for the error and completion slots. The same call already passes `Functions.EMPTY_ACTION` for the last argument. Mixing the two sources hides the fact that these are all no-ops, and it ties the code to an internal member whose name is unclear.

I'll use `Functions.emptyConsumer<Any?>()` and `Functions.EMPTY_ACTION`. Here I need the explicit type argument because the value goes into a local `val` with no other type context. Inline arguments elsewhere can rely on inference. The same swap has to happen in every other file that references `b_2`, across both the `ObservableDoOnEach` and `FlowableDoOnEach` call sites. The `Functions` import should be checked in each file.

Behaviour should not change, provided `b_2.d_3` and `b_2.c` really are the empty consumer and empty action; I should confirm that first. If they are, a build plus existing subscription tests is enough. A test could pin that an error or completion on `warningUpdates` does not throw through these handlers.